The interface that characteristic writers use to receive queued write tasks is named NotifyMarker. The name says nothing about its single job, enqueueing a CharacteristicWriteTask, so the listener code in BleConnectionManager is hard to read. It should carry a descriptive name.

Today BleConnectionManager keeps taskChWriteListeners as an ArrayList<NotifyMarker>. Its handler casts msg.obj to NotifyMarker on ADD_LISTENER_TASK_CH_WRITE and REMOVE_LISTENER_TASK_CH_WRITE. The interface has one method, enqueueTask(CharacteristicWriteTask), and CharacteristicWriter implements it. The name "NotifyMarker" hides that role. It also reads like the notify path, which has its own notifyDataListeners of ScooterListener. I'll rename the interface to CharacteristicWriteTaskListener, which matches both the method it exposes and the name of the list. I'm renaming rather than adding a second interface so there is no period where the old and new types both exist and the casts could disagree.

Beyond the interface file itself, the list's type, both casts, and CharacteristicWriter's implements clause have to change. I still need to search for any other implementer or cast to NotifyMarker. A missed cast would throw a ClassCastException at runtime if the old file remained, and would fail to compile once the type is gone, so every reference must move together. There is no behaviour change. A test should check that a CharacteristicWriter registered through the add message lands in taskChWriteListeners and leaves it through the remove message.